The heart rate session service no longer builds against the current shared code. The logging helper's short one-letter calls are gone in favour of descriptive names, and the Go heart rate controller's start method was renamed. The service should compile again and behave exactly as before: same log messages at the same levels, same connection start.

Right now the service uses the old logging and controller API in three places. When the session is stopped for lack of Bluetooth permission, onStopped sets the session state to NO_BLUETOOTH_PERMISSION and logs through Logger.e. logHeartRateStateChange logs the state and device name through Logger.d. In the calmeNix branch, the service sets the listener on goHeartRateController, turns shouldReconnect off, then calls start(). The same rename is being applied across the project, so I map e to error, d to debug, and start to startConnecting. I keep the message text, log levels and call order unchanged, because this is a rename only.

The Go listener closure's overrides are also being renamed in the same sweep. How its callbacks now map to the interactor listener still needs a look. I also want to confirm that startConnecting begins the whole flow that start used to begin, and not just the connection step. A test should pin down two things. The calmeNix path calls startConnecting with shouldReconnect false and the closure already installed. The permission-stopped path still sets NO_BLUETOOTH_PERMISSION and logs at error level.